The FMOD audio code relies on unexplained hard-coded numbers: the header version passed when creating the Studio system, the maximum listener count, and the bank loading-state values. Initialization also passes the core init flag where Studio flags belong. Values should come from the FMOD bindings so they stay correct after a library upgrade and are easy to read.

In AudioManager, the Studio system is created with the literal 131844 as its header version. If the bindings are upgraded, that number silently drifts from the library. FMOD_Studio_System_Initialize is called with FMOD.FMOD_INIT_NORMAL in the Studio-flags slot and 0 for the core flags, which mixes the two flag sets. It probably works only because both "normal" values are zero. getMaxListeners returns a bare 8. I'll pass FMOD.FMOD_VERSION for the version, FMODStudio.FMOD_STUDIO_INIT_NORMAL and FMOD.FMOD_INIT_NORMAL in their proper slots, and FMOD.FMOD_MAX_LISTENERS for the listener limit. Wrapping these in my own constants would just move the magic numbers somewhere else, so I'll use the binding constants directly.

The same cleanup applies to Bank. Its "loading or loaded" checks compare against 2 and 3, and its error paths return 1. I'll replace these with the FMODStudio loading-state constants, and rename the bus and VCA count buffers for clarity. A test should confirm that system creation and initialization still return FMOD_OK, that getMaxListeners matches the binding's limit, and that the Bank loaded checks are true for the loading and loaded states and false for unloaded.